The centre list adapter and the screens next to it still use names left over from a country-ranking example: RANK, COUNTRY, POPULATION and FLAG. In this app those keys hold a centre's title, weekday hours, Saturday hours and image URL. The shared key class even carries a comment saying the names should be ignored and only the values read. Anyone who edits the adapter or the detail screen has to translate each name in their head, and that is how wrong fields end up shown. Rename them to match what they hold. What appears on screen and what is passed between screens must not change.

Right now `getView` in the list adapter declares `rank`, `country` and `population` TextViews and a `flag` ImageView. It fills them from `MainCentros.RANK`, `COUNTRY`, `POPULATION` and `FLAG`. In `MainCentros` those constants hold the strings "titulo", "horario_semana", "horario_sabado" and "img_2". The click listener already uses those same strings as intent extra keys, with comments like "Pass all data titulo", while reading the values through the ranking-named constants. `SingleItemView` repeats the mismatch: it stores "titulo" in a field called `rank` and then runs `switch (rank)` to choose which centre activity to open.

Nothing misbehaves at runtime. The problem is that every name misleads. The comment above the constants in `MainCentros` even tells readers to read them by value. That is a warning about a trap, not a fix for it. The cleanest fix is to make each name say what it holds: `TITULO`, `HORARIO_SEMANA`, `HORARIO_SABADO` and `IMG`. Local variables and fields get the same treatment. Once the names are right, the warning comment can drop its second sentence. It still needs to say that each value must match a key used in `map.put`, because that coupling is real.

I'm keeping every constant value exactly as it is: "titulo", "horario_semana", "horario_sabado", "img_2". `doInBackground` writes its map entries under those strings, and `SingleItemView` reads its extras under those strings. Changing a value would quietly leave fields empty. I'm also not touching the layout ids `R.id.rank`, `R.id.country`, `R.id.population` and `R.id.flag`. Renaming them means editing `listview_item.xml`, and possibly other layouts, which is a bigger and riskier change. So the Java variable `titulo` will still bind to `R.id.rank`, and that mismatch stays until the layout gets its own pass. `resID` still builds "R.drawable." plus the referencia plus "_bola", and the `imageLoader.DisplayImage` call is unchanged apart from its arguments.

The constants are public static, so every use has to change together or the build breaks. The compiler will catch any reference I miss in other classes. In `SingleItemView` I'm renaming `rank`, `country`, `population` and `flag` to `titulo`, `horario_semana`, `horario_sabado` and `img_2`. The switch becomes `switch (titulo)`. Its comment about case labels having to match the title exactly still holds. Inside the Tondela case, a local `Intent intent` would read oddly next to the other names, so I'm calling it `tondela`. Behaviour is the same, and Back still returns to this activity because it isn't finished. I'm leaving `flag2` alone for now. I can't tell what it holds from these lines, and it needs a look before it gets a name.

There are a few edge cases to check. A local named `img` next to a field or method with the same name in the adapter would be confusing or shadow something, so I'll check the class. A leftover reference to `MainCentros.FLAG` elsewhere would fail to compile, which is the safe way to find it. The `switch (titulo)` still throws if the extra is null. That was true before and the rename doesn't change it.

A test should pin down that the constants still equal their old strings. It should also check that clicking a list item produces an intent with "titulo", "horario_semana", "horario_sabado" and "img_2" set to that row's values. Finally, a row whose title is "Centro de Tondela" should still open `CentroTondela`.